In the startup code of the App class, the try/catch that loads each definitions file named on the command line is indented differently from the surrounding code. This makes the loop body harder to read. The block should be re-indented to match the file's style, with no change in behaviour.

For each command-line argument, the startup loop opens a FileReader and passes it to App.getInstance().parseDefinitions. If the file is missing, it catches FileNotFoundException and shows an error dialog titled with the "file-not-found" message. The for loop has no braces, so the try/catch is its only statement, and it sits one level deeper than the for line. The nested dialog arguments step in further still. I want the try and catch to line up with the for statement and the call arguments to follow from there, which is probably how the rest of the file lays things out.

This is whitespace only. I am not adding braces around the loop body, because the try statement already belongs to the loop either way. Nothing else needs to change, and no test applies. I only need to confirm that the file still compiles and that the loop still reports each missing file.